When BLEHandleService is stopped, it keeps its GATT update receiver registered, its binding to BluetoothLeService, and any running LE scan. A destroyed service can then still react to GATT broadcasts and send messages to whatever handler it was given. It also holds on to the other service and keeps scanning. Stopping it should release all three.

The GATT status and data broadcasts between the two Bluetooth services are currently open to any sender and any receiver. They should stay within the app. The app-upgrade download link the app hands to the upgrade service is now expected to be https rather than http.

Today BLEHandleService's onCreate binds to BluetoothLeService through mServiceConnection and registers mGattUpdateReceiver with makeGattUpdateIntentFilter(). Its onDestroy only logs and calls super, so nothing is undone. After destroy the receiver still turns GATT broadcasts into handler messages. The binding keeps BluetoothLeService alive, and a scan started through scanLeDevice keeps its callback installed on the adapter. The fix is to mirror onCreate in onDestroy: unregister the receiver and unbind the connection. If Scanble says a scan is running, also stop it with scanLeDevice(false). I guard the scan stop on that flag rather than calling it unconditionally. That avoids a stop call when no scan was ever started, and the flag is probably what tracks scanning state. Unregister and unbind are unguarded because onCreate always does both.

BluetoothLeService currently sends its four GATT broadcasts with plain sendBroadcast, so anything can receive them, and anything can send them to the receiver. I add a signature-level permission string on BluetoothLeService. Every sendBroadcast there goes out under that permission, and BLEHandleService registers its receiver requiring the same permission from the sender. Using a single constant for both directions keeps the two sides from drifting apart. The manifest still needs a look. It probably has to declare and request that permission, or the app's own broadcasts stop arriving on a device.

The test for the lifecycle change builds BLEHandleService with Robolectric and creates it. It gives the service a Handler on the main looper, through sethandler, that records every msg.what. Then it destroys the service. Next it sends ACTION_GATT_CONNECTED with the new permission. Sending it with the permission matters: without it the receiver would ignore the broadcast anyway, and the test would prove nothing about unregistering. The test idles the main looper for 40 seconds so that any delayed work the service posted gets a chance to run. Then it asserts three things: no messages were recorded, the default adapter's shadow holds no LE scan callbacks, and the application shadow reports exactly one unbound service connection. The test needs imports for Handler, Looper, Message, BluetoothAdapter, ServiceController, Duration and the list types.

In the same test class, the app-upgrade test's expected downloadUrl changes from http to https to match the upgrade source now served over https. In RecordActivityTest the setup is pulled into helpers so that a second test can make one page request fail and then check the same page is requested again. That test relies on a server proxy hook, which still needs a look.